Observers built on QueueDrainingObserver can queue values when another thread is already emitting, but there is no common routine that empties that queue into the downstream observer and then ends the stream correctly. Each caller would otherwise write its own loop and risk losing values, emitting after cancellation, or terminating in the wrong order. I want one shared drain in RxUtils for these observers. It should emit queued values in order, stop and clean up on cancel, honour the delayError choice for errors, complete only after the last value, and dispose the given resource when the stream ends.

QueueDrainingObserver already provides the pieces a drain needs: a wip counter where only the thread that raises it from 0 may emit, the volatile done and cancelled flags, the error field, emit, and leave. Its offerOrEmit and offerOrEmitIfEmpty queue a value when they lose the fast path and rely on whoever holds the drain to pick it up. The queue type is also becoming SimplePlainQueue instead of PendingQueue, so the drain should take that type. I am putting the loop in RxUtils as a static method that takes the queue, the observer, delayError, an optional Disposable and the QueueDrainingObserver itself. Writing the loop separately in each subclass would copy the same tricky termination logic several times. The parameters are raw types, so the method needs an unchecked suppression.

The loop follows the missed-counter pattern. It checks for termination once, then polls until the queue is empty, then calls leave(-missed) and exits only when that returns 0. Inside the loop I read done before polling. That way, if done is true and the poll comes back empty, no value can have slipped in after the check. The termination check works in this order. Cancellation clears the queue and disposes without signalling anything. Without delayError, an error clears the queue at once and calls onError. With delayError, the observer is terminated only once the queue is empty, with onError if an error is set and onComplete otherwise. In every terminal case the Disposable, which may be null, is disposed before the downstream signal.

Tests should pin down several things. Values must arrive in order. Completion must come only after the last queued value. An error must skip the queued values when delayError is false and follow them when it is true. Cancelling mid-drain must clear the queue and emit nothing more. The Disposable must be disposed on every kind of termination and tolerate null. Callers of the old PendingQueue constructor still need a look.